The Sony Ericsson Java Platform version check only reads the major number from the "com.sonyericsson.java.platform" property, so "JP-8.4" is treated as plain 8 and minor releases cannot be told apart. It should report the full major.minor version (with a bare "JP-8" still reading as 8), so that finer feature checks can rely on it while the series and minimum-version checks keep working.

Right now getJavaPlatformVersion finds where the text after "JP-" begins but always ends the substring at index 4, then runs it through Integer.valueOf. That only works when "JP-" sits at the very start of the property, and even then it reads just one digit and drops the minor part. If the property had any prefix, the fixed end would fall at or before begin and the parse would break. I'll make the end relative to begin, take up to three characters ("x.y"), and clamp it with Math.min against platform.length() so a bare "JP-8" gives "8" rather than throwing. Double.parseDouble then accepts both "8" and "8.4". The flag-bit-4 gate and the -1 fallback stay as they are.

The callers compare against whole numbers: isSeries8 checks d >= 8 and d < 9, and another check uses >= 7. These still hold for fractional values, and 8.4 now counts as series 8. I only need to update the comments. Tests should cover "JP-8.4" giving 8.4, "JP-8" giving 8.0, isSeries8 being true for 8.4, and -1 when the flag is clear.